The telephony helper class that dials GSM calls, finds the dialer and answers ringing calls is hard to read and check. It is full of bare numbers and strings where Android constants belong: intent flags, resolve flags, the system-app bit, the telecom service name, the telephony feature, a permission name. It also uses this file's own settings keys and request code as raw literals and carries needless qualifiers and casts. I want it to read like ordinary hand-written Android code with exactly the same behaviour, so reviewers can check each call against the platform documentation.

Right now GsmCallUtil works, but most of it is written in raw values. dialGsm builds its intent from the literal action string "android.intent.action.CALL". It resolves with flag 65536, sets flags to 268435456, and tryFindSystemDialerApplicationInfo tests applicationInfo.flags against 1. Comments beside these have to explain that they mean FLAG_ACTIVITY_NEW_TASK and FLAG_SYSTEM. getTelecomManager and acceptRingingCall fetch the "telecom" service with a cast. checkSystemFeature passes "android.hardware.telephony". Api26 checks "android.permission.ANSWER_PHONE_CALLS". getDefaultDialerPackage reads settings with the literals "CALL_UTIL" and "DEFAULT_DIALER_PACKAGE", even though HIVE_CALL_UTIL and KEY_DEFAULT_DIALER_PACKAGE are declared at the top of the same class. Both dialer-change requests pass 54408 where a comment already talks about REQUEST_CODE_CHANGE_DIALER.

Nothing here is broken. The problem is that a reader can't verify any of it without looking the numbers up, and the settings keys could drift from their constants without anyone noticing. So I'll use the platform names throughout. That means Intent.ACTION_CALL, PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_NEW_TASK, ApplicationInfo.FLAG_SYSTEM, Context.TELECOM_SERVICE, PackageManager.FEATURE_TELEPHONY, and Manifest.permission.ANSWER_PHONE_CALLS, which needs the android.Manifest import. Where the class has its own constants, I'll use HIVE_CALL_UTIL, KEY_DEFAULT_DIALER_PACKAGE and REQUEST_CODE_CHANGE_DIALER. I still need to confirm that REQUEST_CODE_CHANGE_DIALER really holds 54408, so results handled elsewhere keep matching. Once the flag names say what they mean, the comments explaining them can be shortened.

The rest is noise I can drop. Inside the class, GsmCallUtil.Api16 and similar qualifiers can become plain Api16, Api21, Api23 and Api26. The explicit this. prefixes can go, and so can the (String)null casts in setPackage and Uri.fromParts. Each nested class has an empty private constructor. Removing it leaves a default constructor with the class's own access, and the static API initializer can still create each one. Two locals in Api23 are named telephonyManager but hold a TelecomManager, so I'll rename them telecomManager. In dialGsm the local is used only once, so I'll call getTelecomManager().placeCall directly.

I'm choosing named constants over other options the code hints at. I won't add local helper constants or a wrapper for the telecom lookup. The platform constants already exist and are what the documentation uses. The one part that needs care is dropping the (TelecomManager) cast on AndroidUtil.getSystemService. That only compiles if the method is generic and infers its return type, so I need to check its signature. Other call sites that still cast, such as the NotificationManager lookup, stay valid either way. The null check on telecomManager in acceptRingingCall stays as it is.

For edge cases, every replacement must have exactly the same value as the literal it replaces, including the 54408 request code. The fallback order in dialGsm is unchanged: expected dialer first, then the first system handler, then no package. The SecurityException fallbacks also stay where they are. The same clean-up fits elsewhere too. Permission names in Application and PermissionWidget can move to Manifest constants, and a redundant booleanValue() can go. A few oddly named locals in the rewriting and auto-answer activities can be renamed. None of this touches behaviour.

A test should show that behaviour holds. dialGsm should still launch ACTION_CALL with a tel URI and the new-task flag. The fallback should still choose a system app when the expected package can't resolve. getDefaultDialerPackage should still read the same settings hive and key. Both dialer-change requests should still use the same request code when started from an Activity. On API 26 and up, acceptRingingCall should still do nothing unless ANSWER_PHONE_CALLS is granted.